When a password change succeeds, the app should reliably show the success result. Today the view-side handling can treat a successful change as something else, such as a special or 401 case. Successful changes must take the success path, and view updates must still happen on the main thread.

Right now `updatePassword` awaits the API response on the caller's dispatcher. It then switches to `Dispatchers.Main` and calls `handlePasswordChangeResponse` inside a lambda. The view-side logic also lives in `PasswordChangeResponseHandler`, whose `invokeSuspend` checks `ResponseChecker.isSpecial` first. That check order lets a special response skip the 401 branch, but it does not give a successful change a clear path. I am reordering that handler so `ResponseChecker.isSuccessful` is checked first, which keeps a successful change out of the 401 branch. I am also making `updatePassword` run that handler directly as the `withContext` block, so there is a single source of truth. If the separate function stays, the two paths can probably drift apart. `handlePasswordChangeResponse` still needs a look for other callers.

The handler is built with a null continuation. That works because `create` makes a fresh instance with the real continuation. `invoke` discards the result of `invokeSuspend` and returns `Unit`. Handing it to `withContext` needs an unchecked cast to a suspend `CoroutineScope` block, so I suppress that warning. A transport failure still throws before any handling, and the handler still guards against a null response. Tests should pin down three things. A successful response reaches the success path and not the 401 branch. A 401 still reaches its branch. The handler runs on Main.